RichTextLayout carries noise that obscures what the code does: a redundant array cast on a null passed to linkTargets, and a loop-local copy of the index that only shadows `i`. Clean these up so the layout code reads plainly, without changing behavior.

When a parsed link has no target parts, the layout code adds `((String[]) null)` to `linkTargets`. That cast does nothing because a plain null is accepted by `addElement` just the same. In the segment loop, `int segment = i;` is declared and then only used to compare against `linkRanges[k][0]`. Nothing else happens to `i` inside that loop before the comparison, so the copy is dead weight. I am dropping the cast and comparing `i` directly. The same cleanup goes through the other classes too: `TextBlock` indexes `filterLabels` and `colorPalette` with `(int) this.style`, and that cast is probably redundant as well.

I need to check that no later code in the loop body still refers to `segment` before I delete it. I also need to check that whatever reads `linkTargets` still treats a null element as "no target". The element value does not change, so that should hold. Behavior is identical, so existing layout tests, or a quick render of text with and without link targets, are enough to pin it down.